The maintenance banner include in PdplBinding2 is still typed as MaintenanceExtraBinding. The sibling bindings for login, OTP, refill, auto-pay, quick pay and bills now treat that include as ViewBillsFragmentBaseBinding. PdplBinding2 needs to match them so it keeps compiling and stays consistent.

Right now PdplBinding2 keeps a final field, maintenanceExtraBinding, declared as MaintenanceExtraBinding. The constructor fills it by casting bindings[6] to that type and then passes it to setContainedBinding. In the other maintenance-style bindings (OtpMaintenanceBinding, RefillMaintenanceBinding, NumberMaintenanceBinding, BillsFragmentBinding and the rest), the same include is being retyped to ViewBillsFragmentBaseBinding. The inflated include behind that slot is probably now produced as ViewBillsFragmentBaseBinding. If so, PdplBinding2's cast would fail at runtime, or fail to compile if the old class is removed.

The fix is a narrow retype. I change the field declaration and the cast on bindings[6] together, because a field of one type fed by a cast to another would not compile. I keep the field name, the index, and the setContainedBinding registration that comes before the root container setup. Anything else in this class that reads maintenanceExtraBinding, such as setLifecycleOwner, executeBindings or hasPendingBindings, needs a check that it only uses methods ViewBillsFragmentBaseBinding also has. A test should inflate the PDPL layout and confirm that the object at index 6 is a ViewBillsFragmentBaseBinding and is registered as a contained binding.